Opening the language chooser crashes when the loaded route does not offer every language. With a route offering only English and German, for example, there is no French button, yet the dialog always tries to check French first and then the current language's button. The chooser should open normally, check the current language when the route offers it, and let the user pick among the offered languages and confirm. Also, when a point is closed while its picture is still downloading, that download should no longer count as awaited for the point that is gone.

When the language screen is built, the code unconditionally calls findViewById for lng_fr and calls setChecked(true) on the result. It then does the same for en, es, de or it, depending on Misc.language. The buttons are probably created only for the languages in the route's preferences, so for a route without French, findViewById returns null and the cast-and-call throws. The same would happen if the current language itself is missing from the route. Guarding only the French default would not be enough, so every one of the five lookups needs a null check.

I keep the existing order: default to French, then override with the current language. I reuse the method's rb variable, and each step checks rb only when the button exists. If neither French nor the current language is offered, nothing ends up checked. That is acceptable, because the user can still pick an offered button and confirm. I am not changing which buttons exist or how confirmation reads the choice. A test should set gpx.pref.languages to English and German, open the chooser from the language icon, and assert that there is no lng_fr view. It should then check lng_de, tap the validate icon, and assert that Misc.language becomes "de".

Separately, the close path for a point already clears the pending callbacks on commonhandler so nothing scheduled for that point runs later. A picture download for the point can still be in flight, though, and its completion probably looks at httpcommandpoi. I clear httpcommandpoi there too, right after the handler and before PDF.close() and the sound and TTS stops. That way the close path no longer leaves the download marked as awaited for a point that is gone. I still need to check that the download's completion code handles httpcommandpoi being null without failing.